The key handlers for the "download" menu entries in GameCanvas are cluttered with casts that add nothing: TGameMIDlet.instance is cast to MIDlet to call platformRequest, and the caught exception is cast to Throwable before printing its stack trace. The casts make the code harder to read. They should go, with no change in behaviour.

Both soft-key branches (cases -6 and -5) in GameCanvas call platformRequest on TGameMIDlet.instance through an explicit MIDlet cast. They also print a caught ConnectionNotFoundException through a Throwable cast. TGameMIDlet is probably a MIDlet subclass and the instance field probably has that type already, so platformRequest resolves without the cast. That still needs a quick look at the field's declaration before I drop it. ConnectionNotFoundException is an IOException, so printStackTrace is directly available. Once neither cast remains, the MIDlet import is unused and should go too. I'll confirm nothing else in the file refers to MIDlet by its simple name.

I'm keeping the rest exactly as it is: the unused local err, the unconditional destroyApp(false) after the first request, and the early return in the second. Removing casts is a pure readability change. Other cleanup would change what the code does and belongs elsewhere, and the same redundant-cast tidy-up is happening in GameLoop. The check is that the project still compiles and both download entries still open the URL and close or return as before.